In the grid banner list, a row whose banner has no logo can still show the logo of another banner. This happens when the row's view is recycled from an item that had an image. Rows without a logo should appear blank, so users never see the wrong banner's image.

GridBannerAdapter's convert reads item.logo into a nullable local and uses a when with only a non-null branch. In that branch it builds the image URL and starts a Glide load into logoImg: an absolute URL is used as given, and anything else is treated as a path under imgBaseUrl. When logo is null nothing happens. Because BaseQuickAdapter recycles views, logoImg keeps whatever drawable the previous item put there. A Glide request from that earlier item may also still be in flight and land on the logo-less row later.

The fix is an else branch that calls Glide.with(logoImg.context).clear(logoImg). I prefer this to setting a null drawable directly, because clear also cancels any pending request tied to the view and resets it. Otherwise an old load could still finish on top of the blank. I'll update the comment on the null case to match. A test should bind a row with a logo, rebind the same holder with a null logo, and check that the image view is empty. It should also check that a late-finishing request does not fill it.